A dropped item keeps its owner and position in two places each: `ownerId`/`owner` and `x`/`y` alongside `posX`/`posY`. `update()` copies one into the other every frame. Callers read whichever name they like. The item should have a single owner field and a single position so that readers and writers cannot drift apart.

Today `DroppedItem.update()` starts by copying `x` and `y` into `posX` and `posY`. It then reconciles `owner` with `ownerId` through a third field, `syncOwner`. If `owner` changed since the last sync, it wins and is copied into `ownerId`. Otherwise `owner` is overwritten from `ownerId`. This means a write to `ownerId` and a write to `owner` in the same frame silently lose one of them. The mirrors also lag until the next `update()`. A reader of `posX` right after a move sees the old position.

I am dropping `owner`, `syncOwner`, `posX` and `posY`, and keeping `ownerId`, `x` and `y` as the only sources of truth. I am not making the sync more careful, because every copy is a place to forget. I am also updating the doc comment.

Known readers need switching. `TutorialArrow` targets `t.x`/`t.y + 5`. `BotController.removeOtherDrops` compares `ownerId` with the team. Any other uses of the old names still need a look, and so does any code that writes `owner` expecting it to reach `ownerId`.

A test should check that setting `ownerId` or moving the item is seen at once, without an `update()` call.